Network calls in the photo album screen, and in several other activities and fragments, build their `SessionStringRequest` with a bare `1` as the HTTP method. A reader has to know, or trust a stray comment, that `1` means POST. That is easy to misread and easy to get wrong when copying the code. These requests should name their method clearly, using the netroid library's own constant. Every request must still go out as POST, exactly as it does today.

In this activity, the delete, load-more and initial-load paths all create `new SessionStringRequest(1, url, params, null)`. They then attach a listener and an `Accept-Encoding` header. The `1` is a magic number. In `PublishCourseActivity` the only explanation is a `// 1 = POST` comment, and nothing stops it from drifting out of sync. The netroid `Request.Method` constants are the intended way to pick a method. I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST` in each spot. I'm not adding a local constant or a helper in our own code, because that would just be a second name for the library's value. The same substitution applies across the other callers: order details and list, set-time, personal center (including the logout call with null params), crowdfunding, course management and publish course. Leaving any behind would keep the inconsistency.

The point to hold onto is that behaviour must not change. This only works if `Request.Method.POST` really equals `1` in the netroid version we build against. I'd confirm that in the library source before relying on it. Otherwise some of these calls would quietly switch to another method. A test, probably a simple unit check on a constructed request, should pin down that `getMethod()` still returns POST for these requests. I also need to check that the new import doesn't clash with any other `Request` type these files already reference.